The fallback branch of SleepDetailsWeekInvoker's invoke should stop depending on MutexImpl.c, a helper that probably does not resolve against the coroutines library we link. It should instead return a cancellation handler that unlocks the target mutex for the given owner, so the build works and callers keep a usable result.

Today, any type that does not match an explicit case falls to the default branch. There it casts target to MutexImpl and returns MutexImpl.c(mutex, (SelectInstance) first, second, third) rather than Unit. The name c is unclear, and the call probably does not resolve against the MutexImpl we compile with. My reading is that the caller expects back the cancellation handler that releases the lock for the owner passed in second. So I will return a Function3 of cause, value and context that calls mutex.unlock(second) and then returns Unit.INSTANCE.

I would rather build this closure myself than reach for another internal select helper, because unlock(owner) is public API. The mutex and owner are captured when invoke runs, and first and third go unused. The SelectInstance import gives way to Function3. The cast to Function3 only gives the lambda its target type, but whoever consumes the result still needs a look. unlock probably throws if the mutex is not held by second. A test should check that the default branch returns a Function3, that invoking it releases a mutex locked with that owner, and that the other branches still return Unit.